Our list adapter delegates, such as DateSectionAdapter and the trip, drive-mode, places and onboarding delegates, extend a base class called `c10.a_2` and override methods named `a`, `b` and `c`. That makes it hard to tell which method decides the view type, which creates the holder and which binds it. Each delegate should be written against the AdapterDelegates library's own `AdapterDelegate` API, using its descriptive method names, so the code is readable and maintainable.

DateSectionAdapter currently extends `a_2<List<Any>>` and overrides three single-letter methods. `c` inflates LabelBinding and returns a DateSectionViewHolder. `a` returns true only when the item is a `HistoryModel.DateSection`. `b` casts the holder and the item unchecked and binds them. These are the create, view-type check and bind steps of an adapter delegate, so I will extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename them to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The bodies stay as they are. A local alias would hide the names but still leave the unclear `a_2` type in place, so I am not using one.

The same rename has to happen in every delegate that extends `a_2`: TripAdapterDelegate, SwitcherDelegate, PlaceTemplateDelegate, HeaderDelegate, MaxSpeedDelegate, LoadingMoreAdapterDelegate, BenefitsPageAdapterDelegate and probably others. Any leftover reference to `a_2` will fail to compile. The KDoc here still names `b` and should now say `onBindViewHolder`. The `payloads` parameter type also differs between files, `List<Any>` here and `MutableList<Any>` in TripAdapterDelegate, so each one needs checking against the library's signature. A test should check that `isForViewType` accepts only DateSection rows and that binding renders the label.